Across the app's activities, several methods carry names that have nothing to do with what they do. In EtcListActivity, the method that builds the presenter is called clearInput, and the method that asks the user to confirm deleting an ETC card is called showProgress. Other activities reuse the same two names for unrelated jobs. Each method should have a name that says what it does, so the screens can be read and maintained without guessing. Behaviour should not change.

In EtcListActivity, createPresenter just delegates to a protected method that returns a new EtcListPresenter, and that method is named clearInput. The iv_delete click branch first calls presenter.setCardType(position) and then calls showProgress(position). That showProgress builds a CommonHintDialog asking whether to delete the ETC card, with a 删除 right button. No progress indicator is involved anywhere. I'll rename clearInput to newPresenter, which matches the convention I'm applying to the other activities, and showProgress to showDeleteCardDialog. The delete branch then calls the new name.

This is a rename only, so the presenter type and the dialog logic stay the same. The overloaded name can't be renamed as one symbol across the codebase. In some activities showProgress is a view lookup, in others an interface callback, and here a dialog. So each one gets its own meaningful name. Here it has a single caller in the click listener, and I'll also need to check for any subclass that overrides clearInput or showProgress. Tests can confirm that createPresenter still returns an EtcListPresenter and that tapping delete still opens the confirmation dialog.